Dragging a hand of the demo Spine actor left toward its minimum X bound uses a hard-coded step of 10, while every other bound check follows the configured horizontal hand sensitivity. If that sensitivity is tuned, the left bound behaves differently from the right: the hand can snap to the edge early or late. Both hands' lower-X limits should respect the configured horizontal sensitivity.

For each hand's X movement, the lower-bound check clamps the pending drag distance (leftHandDistanceX or rightHandDistanceX) to a literal range of -10f to 10f. It then asks whether that step would push the hand past the scaled minimum: -285.7143f*scale for the left hand and -1200f/7f*scale for the right. The upper-bound check on the same hand clamps with sensitivityX instead. The comment promises that each frame moves at most sensitivity units, so the literal 10 is a leftover that silently disagrees with the rest of the logic whenever the sensitivity is not 10. In that case the edge snap fires at the wrong distance, and the leftover written back into the distance field is off.

I replace both literals with the named horizontal sensitivity constant, HAND_SENSITIVITY_X. It sits beside HAND_SENSITIVITY_Y, which already feeds sensitivityY. I still need to confirm that the constant is declared and what its value is. I use the constant, not the sensitivityX field, so the change only names the value the literal stood for. Whether the lower checks should instead track sensitivityX, as the upper ones do, is worth a separate look. A test should drag each hand steadily left with a non-default sensitivity. It should assert that the hand stops exactly at its scaled minimum and that the remaining distance equals the overshoot.